The composable lambda classes return a unit value from a local placeholder, ho3.a, while sibling classes use CoroutineUnit or UnitValue. The return value should be Kotlin's standard unit everywhere. Callers can then compare results reliably, and readers see one obvious convention.

MockTestSeriesContent's invoke sets a local unit to ho3.a. The class doc says every classId case returns ho3.a and does its work only through the composer. The name ho3 tells a reader nothing, and it likely does not match what Kotlin callers expect from a Function2 body. Sibling classes use the same pattern but with different holders: CoroutineUnit.instance, CoroutineUnit.INSTANCE, UnitValue.INSTANCE. So the same value is spelled at least three ways across the codebase.

I'll import kotlin.Unit and assign Unit.INSTANCE to the local, so the switch body and its branches keep returning that local. I won't add another shared alias, because that would only add one more spelling. The doc comment needs the same wording change. The other lambda classes get the same swap. After that, ho3.a and the CoroutineUnit holders still need a check for remaining users before anyone removes them. A test should check that invoke returns exactly Unit.INSTANCE for a classId of 0 to 7 and for a default-row value such as a negative one.